The adapter tests leave two behaviours unchecked. A project saved through the SOAP Application service with collectMetrics switched on should appear among the published projects, but no test confirms this, so a regression in how such projects are stored or listed would go unnoticed. The health-row checks also skip the actual cost and the risk assessment's project benefit, which the adapter reads back by name. I want tests that pin all three, using the service and data the suite already sets up, so these reporting paths stay correct.

The suite starts an embedded server and a repository in setUp and keeps a web-service context for the adapter. The health-row section asserts values such as the opened count, remaining scheduled cost and scheduled effort through typed accessors on healthRow. It does not touch the actual cost or the risk benefit. Nothing yet checks that a project created through the SOAP interface turns up in getPublishedProjects.

I'll add a separate test method that goes through the real service rather than inserting a fixture row. Whether a project is listed depends on what a save with collectMetrics actually writes, and a direct insert would skip that path. The endpoint is built from the server's local port. I log in as admin against the RPM datasource, save a Project with collectMetrics set to TRUE and a SavedResult reload, log out, and keep the returned ID. Then I walk every row from getPublishedProjects with a null filter and OR together the matches on PROJECT_ID. The listing probably holds fixture projects too, so asserting a row count or the first row would be brittle. Whether null means "no filter" still needs a check against the repository code.

In the health section, I read CostSchedActual directly by column name with getFieldValue_double. That pins the column the adapter depends on, not just a computed accessor, and the expected value is 2000.0. For the risk benefit, I use getRiskProjectBenefit and expect 7500.0, matching the fixture's benefit of 30 out of 40. The comment calls that 75 %, so the stored figure is probably scaled by 100. I'll note that in a short comment so the number isn't mistaken for a typo. Both checks go before the assertion that there is no further health row.